The send-estimate screen reads its stored settings (the customer-approval toggle, the company name and the user name) through oddly numbered preference readers, `getBoolean2` and `getString3`, while the rest of the app is meant to use the plain `Pref.getBoolean` and `Pref.getString`. This split makes it unclear which reader is correct and risks the screen drifting from the values other screens see. The screen should read these settings the same way as everywhere else, with the same defaults. Approval checkbox state, email subject and the outgoing mail's sender and company fields should behave as they do now.

Right now `SendEstimateFragment` reads `ESTIMATE_CUSTOMER_APPROVAL` through `Pref.getBoolean2` in three places, all defaulting to true. The first place decides the checkbox text colour. The other two sit in the `showApproval` branches, where the stored flag is combined with `estimateViewModel.getAddApprovalFlag()` to set whether the approval box is checked. It reads `COMPANY_NAME` through `Pref.getString3` once for the subject line and once for the mail's `company_name` field. It reads `USER_NAME` through `getString3` and passes the result to `AesUtils.decryptFromJson` for `sender_name`. Why numbered variants exist is unclear. The problem is that they are a second path to the same keys, so I want one consistent accessor.

The fix is to call `Pref.getBoolean` and `Pref.getString` with the same keys and the same defaults: true for approval and an empty string for the names. I'm not adding a wrapper or changing any call site's logic. The subject formatting, the greyed checkbox with its info icon, and the refusal to stay checked are all left alone. One thing I still need to check is that the plain readers return the same stored values as the numbered ones for these keys. That includes how they treat a missing key, and whether `USER_NAME` is stored in the form `decryptFromJson` expects. If they behave differently, the approval default or the sender name could change without any warning.

The same swap has to happen wherever else the numbered readers are used. `LoginViewModel` reads `CURRENT_ZGID`, `UserViewModel` reads `SERVICE_RESOURCE_ID` in three fetches, and `WoViewModel` reads `INVENTORY_ENABLED` twice. The null-or-empty check on `CURRENT_ZGID` in login stays as it is. Alongside this, the error logging in the estimate detail and `RalriLorViewModel` code moves to `ZennonixTracker.logThrowable`. The drawable loading moves to `ResourcesCompat.getDrawable`. After that I should search the project for any remaining `getBoolean2` or `getString3` callers before deciding what to do with those methods.

Tests should pin down a few things. With `ESTIMATE_CUSTOMER_APPROVAL` unset, approval is treated as on. With it false, the checkbox is unchecked even when the view model's add-approval flag is set. The subject has one form when a company name is present and another when `COMPANY_NAME` is empty. Finally, the mail payload's `company_name` and `sender_name` match the stored values.